Sales orders in the commission list open the generic OrderDetailsActivity2. So do the car-sales list, the debt list and the repair work list. They should open the dedicated sales order details screen, which also shows the discount. Users then see the right details wherever they tap a sales order.

Right now CommissionScreensTest clicks an order row and asserts that the next started activity is OrderDetailsActivity2, with "D1" under order_id. Several callers launch sales orders into that older screen, among them NoSettlementFragment and CarSalesOrderListActivity. The request is to route them to SalesOrderDetailsActivity. I'm keeping the extras the same (order_id, and order_type where it is sent) so the new screen gets what the old one got. I'm not adding a new routing layer. I'm switching the target class at each caller, because every caller already builds its own Intent.

This test only needs its import and its class-name assertion retargeted. The order_id check stays as it is. The sibling tests change the same way: debt, feast car sales and repair work read. OrderDetailsTest gains a helper that starts the sales details screen with the caller's extras. Whatever else referenced OrderDetailsActivity2 for sales orders probably still needs a look. The test should pin down the launched component and the passed order_id.